The playlist manager service passes bare numeric literals where the platform already has named constants. One is the file mode 0 given to openFileOutput. The other is the one-day default maximum age, 86400000 ms, read from the load intent. Readers have to decode these numbers, and the comments spell them out twice. The aim is for the intent of each value to be clear at a glance, with no change in behaviour.

In Radio17187_PlaylistManager, the save path opens the cache file with openFileOutput(savedName, 0). A comment explains that 0 means MODE_PRIVATE and replaces any existing file. The ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and its comment repeats that figure as one day. Both values are correct. They are just opaque, so the comments carry the meaning. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which give exactly the same values, and trim both comments so they describe intent instead of restating numbers. The same cleanup is going on in the activity, where mode 0, -1 ids and 1000L delays are being replaced by their named forms, so this keeps the style consistent.

The only new import is android.text.format.DateUtils. Context is probably already available, since the file imports android.content classes, but that is worth checking when it compiles. Behaviour must not change. Files are still written private and truncated, and the load default is still one day. As the comment says, createLoadIntent always supplies 0, so the default only matters when the extra is missing. A test could send a load intent without the extra and check that a cached playlist younger than a day is accepted. A second test could save twice and confirm the file is replaced, not appended.